In the main menu activity, the second media player field is called mPlayer1, which says nothing about its job. It plays only the button click sound, while mPlayer plays the looping background music. Anyone reading the creation, playback or cleanup code has to trace its uses to learn which player is which. The field should be named for its purpose, and behaviour should not change: the same sounds play, and both players are released when the menu closes.

Right now the activity holds two MediaPlayer fields, mPlayer and mPlayer1. mPlayer1 is built empty in onCreate, then released and replaced with MediaPlayer.create for R.raw.click. playClickSound starts it only when it is non-null and SoundContainer.soundEnabled is true, and onDestroy releases it after a null check. Nothing about the name tells you it is the click sound, so I'll rename it to mClickPlayer. I'll leave mPlayer alone for now, because renaming the background player as well would spread the change further with no extra payoff. This is a pure rename: each reference moves over one for one, and the release-then-create order, the null guards and the soundEnabled check all stay exactly as they are.

The field is package-visible, and the Robolectric test closingTheMenuReleasesItsPlayers reads closed.mPlayer1 directly, so that test has to switch to mClickPlayer in the same change or it won't compile. I should also search the rest of the project for other references to mPlayer1 on MainMenuActivity, possibly in other activities or tests, and fix any I find. The test already pins what matters here: after setup, pause, stop and destroy, both players' shadows are in State.END. That confirms the renamed player is still released on destroy. No new test is needed, since the behaviour does not change.